Readability cleanup in the Link repository: the local variables holding a Link, or a list of them, have cryptic names (`c` for a single link, `lxc` for the list). These names make the create, update, delete, findById and findAll methods harder to read than they should be, and `c` looks like a leftover from another entity's repository. The goal is for the names to say what they hold. Behaviour, return values and error handling must stay exactly as they are today.

Each of create, update and delete in LinkRepo casts the incoming Object to Link and stores it in a local named `c`. It then passes that local to the matching DAO call, create, update or delete. findById stores the result of queryForId in `c`, and findAll stores queryForAll in `lxc`. The names say nothing about what the variables hold. `c` probably comes from copying another repository, perhaps a category or client one, which makes a reader stop and check the type. Renaming to `link` and `links` fixes that with no change in meaning.

I am only renaming locals, inside each method, and the new names clash with nothing in scope. Other options would be reworking the methods themselves, such as returning an empty list instead of null from findAll or dropping the unchecked cast. Both would change behaviour that callers may rely on. The existing comments point this out: callers must check findAll for null, and the -1 sentinel stays when an insert throws. So those stay out of this change.

Nothing outside this class has to change, since local names are not visible to callers. There is no new behaviour for a test to pin down. Any existing tests should still pass as they are. At most, a check that create, update and delete still return the DAO row count, or -1 on SQLException, would confirm nothing moved.